The sound row holder depends on a generated row binding and on an unclearly named base class, neither of which the rest of the app can rely on. The favorites screen and the play-on-tap logic, written in Java, need to reach the row's status icon and its playing animation directly. The list should keep binding and animating sound rows exactly as it does now.

Today SoundViewHolder takes a generated ViewHolderSoundBinding and extends a base named W_2 from y0. That name is unclear, and the holder belongs in a RecyclerView like every other row holder. A hand-written row binding that inflates view_holder_sound exposes the same property names: viewHolderSoundCardView, soundStatusImageView, viewHolderSoundSoundAnimationView and the rest. So I can switch the binding import to that class under the old name, and import RecyclerView.ViewHolder as W_2. Renaming both names throughout would touch more of the file, and the class header and every field initializer would stay just as they are.

The Java callers, probably FavoritesFragment and the play action that animates a card, read the status image and the animation view off the holder. I'm marking statusImageView and soundAnimationView @JvmField so Java sees plain fields instead of getters. The other row views keep their getters. One edge case: the new binding fills its fields with findViewById. If an id is missing from the layout, a null would reach a non-null Kotlin property and fail at construction. A test should inflate the row, build the holder, check that every view resolves, and check that bind still sets the image on a reused holder.